RequestCallback is currently a class, so every caller has to construct it (the trailing parentheses in object : RequestCallback<T>()). A class can't be combined with another superclass, and it is heavier than a callback contract needs to be. We want RequestCallback to be an interface. Every existing callback site across the view models and activities should then compile against it. That covers red pockets, transfers, friends, groups, contacts and collections. Success and failure handling must behave exactly as it does today.

In this view model, sendSingle, sendGroup, redDetail, receiveList and noFinishRed all pass an anonymous object that extends RequestCallback by calling its constructor. Several of them override only onSuccess, which writes the result into a LiveData such as redBackBean or redDetailsBean. That works today because the base type is a class. Once RequestCallback becomes an interface, Kotlin rejects the constructor call on a supertype, so every object : RequestCallback<...>() has to become object : RequestCallback<...>. This is a mechanical edit, but it touches many files: TransferViewModel, FriendInfoViewModel, ContactsViewModel, CollectionViewModel, GroupChatPageViewModel, and activities such as GroupQRCodeActivity and SettingGroupManagerActivity. The project probably has more call sites, and the compiler will point to each one.

I'm changing the type rather than adding a separate interface next to the class, because two parallel callback types would split the repository APIs for no gain. The risky part is the members that callers don't override. Many sites, such as CollectionViewModel, override only onSuccess, so the failure method and any other hooks on the interface need default bodies. Otherwise each anonymous object stops compiling or is forced to add empty stubs. If RequestCallback is declared in Java, those defaults depend on Java 8 default methods being available, and I still need to check that.

Nullability in onSuccess signatures is already mixed. Some sites take data: T? and others take data: T, for example applyList and queryAccountList. The interface has to keep accepting both forms as it does now. The nullable results, such as a null RedBackBean being stored as null, must not change.

A test should confirm that an anonymous implementation overriding only onSuccess still compiles and receives data. It should also check that a failure callback on such an object runs the default without throwing, so the previous LiveData value stays in place.